Several Compose files import helpers under misleading aliases. For example, getDimensions is imported as rememberImageLoader and IconSize as FontSize. This makes the call sites lie about what they call. Readers should see the real names so the code is honest and searchable.

In this card-rendering file, `app.ui.getDimensions` is imported under the alias `rememberImageLoader`. The `rememberAsyncImagePainter` call passes `rememberImageLoader()` as its `imageLoader`. A reader sees the alias and assumes a Coil remember-style helper. Searching for `getDimensions` usages also misses this site. The fix is to import `getDimensions` under its own name and call `getDimensions()` directly. Behaviour does not change: the same function supplies the loader, and only the spelling at the import and the call site differs.

I considered renaming `getDimensions` itself, since the name probably doesn't describe a loader either. That would touch the declaration and every caller, so it is a separate decision. Here I only drop the aliases. The same cleanup belongs in the thumbnail composable and in the usage-amount file, where `FontSize`, `BrireViaShopList` and the ripple alias also go. There is no runtime behaviour to test. The check is that everything compiles and existing UI tests still find their tags.